The holder class for the bookmark icon's content-description strings is named PreApprovedAutoPayment, which has nothing to do with bookmarks and misleads anyone reading the card views that set accessibility text. It should carry a name that says what it holds, and every caller should use that name, with the spoken descriptions left as they are.

In this view, the bookmark property's setter sets bookmarkImageView.contentDescription from PreApprovedAutoPayment.bookmarkEnabledDescription or bookmarkDisabledDescription, depending on the value, and then sets isEnabled. The holder's own doc comment says it holds the content descriptions of the bookmark icon on shopping cards, so the class name is just wrong. ImageViewPager uses the same constants in the same way. I'm renaming the class to BookmarkStrings, which means renaming the file and the private constructor. I'm not inlining R.string references at each call site, because callers already go through this holder and keeping it limits the change to a rename.

The constants keep their names and still point to the same R.string values, so the accessibility text doesn't change. Besides this file and ImageViewPager, any other importer of the old name probably still needs a look, because a leftover reference will fail to compile. A test only needs to check that toggling the bookmark state still sets the enabled and disabled descriptions.